The test for stream spec resolution, and the code it exercises, refer to camera types by opaque names such as E_2, n_2, y_2, U_2 and C0_2. That makes the test hard to read and hard to keep aligned with the production code. The test should use descriptive names for the camera, stream-spec, config and surface-manager types and keep checking exactly the same behaviour.

The test in DispatchTaskTest builds a DispatchTask with a surface manager that maps camera "0" to a supported-combination object. It creates an attached and an added UseCase and a camera info with a 640x480 rect. It then calls resolveStreamSpecs and asserts two things: both use cases appear in the result keys, and the added one gets a 640x480 stream spec. The types behind these calls carry meaningless names, so a reader cannot tell that I.E_2 is the camera info, I.n_2 the stream spec, or v.U_2 the Camera2 device surface manager.

The renaming is happening in the production code too. resolveStreamSpecs now takes CameraInfoInternal and ReadableConfig and uses StreamSpec, SupportedSurfaceCombination and similar names. The test has to follow or it won't compile. I'm only changing names, not behaviour, so the constructor arguments, the Range(30, 30) frame rate, the false flag and the expected Size(640, 480) all stay as they are. The cast on result.b[added] must become StreamSpec, because the field access .c still refers to that type. Other test and production files that use the old names probably need the same update; I still need to check them.